SettingsScreenLambda types its confirm and cancel callbacks as plain Function0, while the other compose lambdas in the same group, such as ConsentPageContent, now use P1.a_2 for their click handlers. Callers cannot pass one handler to both without a mismatch. The settings callbacks should use the same handler type.

SettingsScreenLambda currently holds onConfirm and onCancel as Function0 fields, and its constructor takes them in that type next to the viewModel, changedFlags and index. ConsentPageContent is moving its onAction field, its constructor parameter and the local copy it hands to nested instances over to P1.a_2. If the settings lambda stays on Function0, code that builds both would need to pass two different handler types. I plan to retype both fields and both constructor parameters to P1.a_2. The argument order and the way the constructor assigns fields stay as they are. What P1.a_2 exposes is unclear from the name, so I need to confirm it still offers the call the invoke body makes on these handlers.

Every place that constructs SettingsScreenLambda, or reads onConfirm or onCancel, probably needs a look so it supplies and calls the new type. Anything that captures these handlers for nested lambdas needs the same check. A test should build the lambda with confirm and cancel handlers, trigger each action, and assert that exactly the matching handler fires.